Decoding a ViSuggestionChipColors payload fails whenever any of its six colour slots arrives as an explicit null. The server may leave a slot unset and send null, but the serializer reads all six ThemeTokens2 elements as non-null and aborts the whole object. A null slot should decode to null and the rest of the object should still be usable, the same way a missing slot would be. Several other generated serializers read nullable fields the same strict way and should accept null too.

In ViSuggestionChipColorsSerializer the deserialize loop takes the element index and switches over 0 through 5. Each case reads a ThemeTokens2 with decodeSerializableElement, passing serializers[n] and the value read so far. It then sets one bit of the presence mask i, from 1 up to 32, and any index outside 0..5 raises UnknownFieldException. decodeSerializableElement treats the element as non-null. Any JSON null is handed straight to the ThemeTokens2 deserializer, which cannot build an object from it. That is why a single null colour makes the whole chip-colour object fail to decode.

The fix is to switch each of the six reads to decodeNullableSerializableElement and keep the same index, the same serializers[n] and the same previous value. That call checks for a null marker first and only otherwise delegates to the serializer. I am not wrapping serializers[n] in a nullable serializer, because the nullable element call is the form the serialization library expects for a nullable property. It also keeps each case to one line. The mask bits and the UnknownFieldException path stay as they are, so a field sent as null still counts as present. Whatever builds the object from the mask and the six locals still needs a look to confirm that null slots are allowed through. The cast to ThemeTokens2 stays and simply lets null pass.

Other serializers follow the same pattern for nullable properties, including SuggestsRequest prevLog, UgcCarouselTab deeplink, SbpPaymentInfo serviceToken and isNewSbp, the OfflinePlace headers and the list payloads. Those get the same treatment. Fields that really are required, such as ThemedImage in OfflinePlaceContactsMap, keep the strict call. Tests should decode this chip-colours object with each slot set to null in turn, check that the value comes back null while the other slots decode normally, and check that an unknown index still throws.